The main screen's server-connection handler is out of step with the rest of the app. It still casts msg.obj to ResponseServer and shows its failure toast through ToastUtil.show. The sibling handlers now expect ResponseServer1 and use ToastUtil.showToast. The main screen should handle the same response type and toast call as those handlers, so it builds and reacts to login results.

MainServerHandler.handleMessage casts msg.obj to ResponseServer. A null response or a null header is only logged. A header whose e is not 200 shows the connectserverfail toast through ToastUtil.show. SplashLoginHandler and LoginResultHandler are moving to ResponseServer1 and ToastUtil.showToast, and the other screens use showToast for their toasts. So the server result probably arrives as a ResponseServer1 now. In that case the old cast would throw ClassCastException, or the old import and ToastUtil.show would no longer resolve.

I am keeping the handler's logic exactly as it is and only changing the type in the import, the cast and the class comment, plus the toast method name. That matches the sibling handlers rather than adding a separate conversion step. The null and missing-header paths still only log, and the e == 200 check is unchanged. I still need to check that ResponseServer1 has the same h.e fields and that nothing still posts a plain ResponseServer to this handler. A test should pass a ResponseServer1 with e 200 (no toast), one with another e (toast), and one that is null or has a null h (log only).